In the gender selection dialog, tapping the male or female option does not reliably switch the selection. The click handler handed to the dialog's listener has no working implementation to call. Tapping either side should make it the chosen gender, update the recorded choice, and restyle both options so exactly one looks selected. Without this, users cannot pick their gender during setup.

The gender selection dialog holds its state in Kotlin Ref wrappers: a Ref.BooleanRef for whether male is chosen, and ObjectRefs for each side's container view, ImageView and TextView. The option clicks go through DialogUtilsClickListener, which expects a static handleClick in DialogUtils taking all those refs plus the tapped view. That function is missing, so the click path has nothing to call. I'll add it as a @JvmStatic member of DialogUtils with the listener's parameter order. It compares the tapped view by identity against maleView.element. Anything other than the male container counts as female, which fits because only the two option views are wired to it.

Both sides are restyled on every tap rather than only the tapped one, so the state stays consistent even when the already-selected option is tapped again. The selected male side uses bg_4988ff_shape_line_12, ic_male_check and color_4988ff. The selected female side uses bg_ff4cd0_shape_line_12, ic_female_check and color_ff4cd0. The unselected side falls back to bg_a7a9ae_shape_line_12, the no_check icon and color_232834. Colors are resolved through ColorUtils.getColor. I still need to check whether the listener's call site passes arguments in this exact order. A test should tap each side in turn, including tapping the same side twice, and assert isSelectedMale plus the resulting background, icon and text color on both sides.